When a WAN message send fails, the failure handler removes a device by URI, but it can end up removing whichever device is current when the failure arrives instead of the one the message was sent to. The failed device should be the one dropped.

Right now the send method passes curDevice.getDeviceURI() to OMCInterHttpClient.sendMessage. The failure callback reads curDevice.getDeviceURI() again when it calls removeDevice with the parsed error code. The callback runs asynchronously, after the request has timed out or failed. curDevice is probably shared state that can be switched to another device in the meantime, perhaps by the removal path itself. If that happens, the callback removes the wrong URI and the device that really failed stays in the list.

My fix is to read the URI once into a final local just before sending, then use that same value both for the request and inside the callback. That ties the removal to the exact endpoint the message went to. Capturing curDevice itself would do the same job, but only the URI is needed, and it can't drift.

The error-code parsing stays as it is. I still need to check whether onResponse depends on curDevice in a similar way.

A test should start a send, switch curDevice to another device, then trigger the failure callback. It should assert that removeDevice gets the original URI.